Pages loaded in the web container do not get the prefetch requests configured for their URL. Callers that hold a WebContainerLayout and know the page URL about to load have no single entry point that starts those requests. We want one, so the page's data can be requested while the page is still loading. It must not block the main thread. It must respect both the prefetch switch and the local debug preference that can turn prefetch off.

WebPrefetch already has the pieces. There is config loading through loadConfigIfNeed and a feature check through isPrefetchEnabled. There is also isPrefetchAllowed, which is true unless WebContainer.enabled is set and the "WebPrefetchLocalDebugEnable" preference is stored as false. StartPrefetchTask takes a URL, a context and the layout. What is missing is a single entry point that a layout-owning caller can invoke. So I'll add a function that takes the WebContainerLayout and the URL. It loads config first, so the enabled check sees current settings, and returns early if either gate fails.

The task does network work, so I'll launch it on Dispatchers.IO through GlobalScope. I'll catch any Throwable and trace it with ZLog, because a prefetch failure must never crash page loading. I'll pass the application context, not the layout's context, as the context argument, though the background task still holds the layout itself. GlobalScope is a deliberate fire-and-forget choice, since prefetch should outlive no particular view scope. Still, whether StartPrefetchTask copes with a layout that has already been torn down needs a look.

Tests should pin down three things: nothing launches when either gate is false, the task runs off the main thread, and exceptions get logged rather than thrown.